The contacts list on this account screen shows only each contact's plain name, so it looks unlike the conversation rows elsewhere in the app. Each row should look like the shared contact/conversation row, and tapping it should still open that contact's settings.

Right now each entry in viewModel.contactItems renders as a bare Text built from AppComposables.toUser(row.contacts.friendJSON).name. That Text carries a clickable modifier, which sets viewModel.selectedContact and navigates to "contactSetting". It works, but the row ignores the richer conversation row the contact package already provides. So I want to render each item with com.jallania.jallania.contact.ContactsMessagesContent, kind 0, instead of writing yet another custom Text. I'll pass it the row and a callback. The callback only acts when the reported code is 0, meaning a tap, and keeps the same selectedContact-then-navigate logic. Other codes are ignored on purpose.

ContactsMessagesContent returns a composable that I invoke with currentComposer and 0. That calling form is unusual, so I still need to check its exact parameters before relying on it. With the clickable gone, its import must go too. A test should confirm that a tap on a row sets selectedContact to that row's contacts and navigates to "contactSetting", and that a non-zero callback code does nothing.